The release screen is out of step with the rest of the recitation flow. The recitation presenter, the view callback contract it shares with the recitation screen, the app-level helper for closing activities by class, and the storage path constants have all been renamed. This screen still uses the old names, so the project will not build. I want it aligned with the current names so it compiles again, with no change in behaviour: releasing, saving drafts, sending and sharing blessings, uploading recordings, and the navigation afterwards should all work as they do today.

ReleaseActivity drives three flows through the presenter. Drafts already stored remotely are released directly. Other recordings are uploaded first, and the request continues in onUploadSuccess, which either saves a draft or submits a release. Blessings are shared through requestShare. The presenter answers through view callbacks: onDraftSaved, onReleaseSuccess, dismissLoadingDialog, shareBlessing and onShareFailed, plus generic hooks such as onItemChecked, onToggleChanged and onDataReceived. After each flow the activity closes sibling screens with App.finishActivityOfClass.

The presenter and its view interface now use different names. RecitationPresenter calls view.onItemChanged when a content load comes back empty and view.onToggled on error. RecitationActivity already implements onRecitationUpdated, onBlessingFailed, onReleaseFailed, onRecitationSubmitted and onBlessingSent. The presenter's request methods have probably moved to submitRecitation, updateRecitation and sendBlessing; I still need to check their signatures against the presenter. App's helper is now finishActivityByClass, and OssPaths is gone in favour of a storage paths class. Because this activity implements the same interface, every override and call site here has to follow, or the build breaks.

The fix is to rename, not to redesign. I map each override to its new counterpart while keeping the bodies as they are. onDraftSaved becomes onRecitationUpdated and still deletes the local file, opens DraftsActivity and finishes the recitation screens. onReleaseSuccess becomes onRecitationSubmitted. dismissLoadingDialog becomes onReleaseFailed and still only dismisses the dialog. shareBlessing becomes onBlessingSent and onShareFailed becomes onBlessingFailed. The empty generic hooks take their new names, including onDataReceived becoming onBytesUploadFailed. That name reads oddly for a byte[] callback, and it is unclear why the interface calls it that, but the body is empty so nothing depends on it here.

I could instead keep the old names as deprecated delegates on the presenter and App so this file stays untouched. But RecitationActivity and RecitationPresenter have already moved to the new names. Shims would leave two vocabularies for the same contract and would not help with the interface overrides anyway. The comments in shareToPlatform name the callbacks, so they have to change too, or they will point at methods that no longer exist.

The upload path needs the most care. Today the object key is "audio/records/" plus OssPaths.recordsDir plus the md5 name. It becomes "audio/records/" plus the root directory from com.evlador.music.oss.StoragePaths, written fully qualified with the old import dropped. onUploadSuccess keeps everything after "audio/records/" as remoteUrl and sends it to the server. So if rootDir does not hold the same value recordsDir did, new uploads and their stored paths land somewhere else. That needs a look before I trust the rename. Branch conditions stay as they are: shareToPlatform still returns early when shareNameEdit is empty, and the "send_blessing" branch still submits et_content_blessing rather than et_content.

First, the project must compile against the renamed interface and presenter. Beyond that, a test should check:
- A "drafts" release calls submitRecitation with remoteUrl and draftsId without uploading.
- A non-draft release uploads under "audio/records/" and then submits or updates based on action and recitationType.
- onRecitationUpdated and onRecitationSubmitted finish the same activities as before.
- onReleaseFailed only dismisses the loading dialog.
- onBlessingFailed shows share_failed_tips.